The image display screen's code is hard to read because of its vague local names. The save-to-DCIM routine calls the target file `dir` even though it is a file, uses a misspelled `filName`, and builds the media-scan broadcast in a variable named `i`. The display code keeps a throwaway `Bitmap b`. The same cleanup is going on across the cut-and-paste utilities. This screen should read just as clearly, with names that say what each value is. Saving, media scanning, toasts and image display must behave exactly as they do now.

Today the save routine takes the part of `imagePath` after the last slash and puts it in `filName`. It builds a `File` under the DCIM public directory, inside a folder named after the app string, and calls that `File` `dir`. If the parent folder is missing, it creates it through a separate `folder` local. When the source exists, it copies the bytes with a 1024-byte buffer in a try-with-resources. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` through an intent named `i` and shows "Image successfully saved". The name `dir` is misleading, because the `FileOutputStream` writes to it directly. It is the destination file, not a directory.

I plan to rename `filName` to `fileName`, `dir` to `destination`, and `i` to `scanIntent`. I will call `mkdirs()` directly on `destination.getParentFile()` and drop the `folder` temporary. In the display method I will pass `BitmapFactory.decodeFile(imagePath)` straight to `setImageBitmap`. That leaves the `Bitmap` import unused, so I will remove it. This matches the renames happening alongside in the delete listener, the gallery-move listener and CutActivity. I am keeping the scan URI as it is, `Uri.fromFile(new File(destination.getPath()))`, even though it is redundant. Collapsing it is a separate question from naming. I am also leaving the copy loop and the exception handling alone.

Behaviour at the edges must not shift. A path with no slash still gives the whole string as the file name, because `lastIndexOf` returns -1 and adding one gives 0. A missing source still writes nothing, and the "Saving failed" path stays as it is. A null result from `decodeFile` still reaches `setImageBitmap` unchanged, so the view stays empty. The parent-folder check still calls `getParentFile()` twice, just as it did before. That returns the same path each time, so the result is the same.

No other code should depend on these locals, but I still need to check that nothing else in the file referenced `Bitmap` before I drop the import. To pin down the behaviour, a test should save a known file and check three things: the copied bytes match at the app-named DCIM location, the parent directory gets created when it is absent, and the scan broadcast carries that file's URI. A second test should give a nonexistent path and confirm that no destination file appears.